The revenue recognition job computes each subscription's remaining opening amount for the period wrongly when an invoice has several lines. It subtracts the decommissioned-terminal amount accumulated over every line processed so far, not just the current line's. Later lines are therefore over-deducted and CF_SUB_REMAINING_OPENING_OF_THE_PERIOD ends up too low. Each line's update should deduct only that line's decommissioned amount.

For each invoice line, the loop adds the decommissioned terminals over the line's validity, multiplied by unitAmount, into decoAmount. That running total spans all lines of the invoice. The same total is then subtracted from cfValueRemaining, together with the line's amount without tax, when CF_SUB_REMAINING_OPENING_OF_THE_PERIOD is written. The first line works out correctly, as in the comment's example of 5000 - 30 - 150. From the second line on, the deduction also includes the decommissioned amounts of earlier lines, which may belong to other subscriptions. The accumulation is right for whatever uses decoAmount later, probably the invoice-level figures, but it is wrong for the per-subscription field.

I'll compute the line's decommissioned amount once into a local variable, lineDecoAmount. I'll add it to decoAmount as before and use the local in the subtraction. That keeps the invoice-level total exactly as it is and stops the total from leaking into the per-line update. It also avoids calling terminalService twice. Resetting decoAmount per line is not an option, because that would break the accumulated total. The comment on the subtraction needs rewording to say it subtracts this line's amount. A test should use an invoice with two or more lines, each with decommissioned terminals. It should check that each subscription's remaining opening equals its prior value minus only its own line's decommissioned amount and amount without tax, and that decoAmount still sums across all lines.